In the language picker, the highlighted row always marks the current language. Moving the selection to another row does not move the highlight, and recycled rows can re-grab focus as they rebind. The highlight should follow the recorded selected position, with focus requested only once when the list opens.

Right now `bind` checks each row against `currentLanguage`. When it matches, it writes the position into `selectedPosition`, marks the row selected and requests focus. It then sets `isSelected` a second time from the same language comparison, so the earlier branch's assignment is redundant. As a result, `selectedPosition` is overwritten every time the current-language row rebinds, the highlight always tracks the language code and never the stored position, and `requestFocus` fires on every rebind, which can pull focus back while the user scrolls.

The fix is to treat `selectedPosition == -1` as the signal that nothing is recorded yet. Only in that case does the current-language row claim the position and request focus. Selection then comes solely from `position == selectedPosition`. I'm assuming -1 is the initial value, and I still need to check that elsewhere. I also need to check that whatever moves the selection updates `selectedPosition` and notifies the old and new rows. A test should confirm that focus is requested only once and that the highlight follows a changed `selectedPosition`.